The node-setup calls on R.r_2 use the unclear names E, v and A. That makes the layout emission in ProgressCard and similar card composables hard to read and review. These calls should use names that say what they do: setting a value on the node, or reconciling it. Behaviour must not change.

In ProgressCard, each emitted layout node gets its measure policy, composition locals, compound key hash and modifier through R.r_2.E or R.r_2.v, paired with the matching F0.f_2 setter. R.r_2.A runs the F0.f_2.g step on the composer. The single letters hide the intent, and E versus v only seems to split by value type (the key hash goes through v). I plan to call both set and the A call reconcile. This depends on R.r_2 offering set overloads for object and int values, plus a reconcile method. I still need to check that, and to make sure overload resolution picks the int variant for the key hash.

The same pattern appears in PositionCard, CreditPersonCard, CardContent, PlayPauseIcon and probably more callers. All of them need the rename at once, or the build breaks. The order of calls and the arguments stay the same, so a rendering or snapshot test of the cards should show output identical to before.